The scroll-view list classes build RelativeLayout parameters with bare magic numbers. Rules are applied with -1 or ~0 as the "true" anchor, and some rule tables hold raw verb numbers such as 5, 7, 15 and 11. A reader has to know Android's internal values to follow the layout code. The code should say what it means through the framework's named constants, and the on-screen layout must not change.

In SlumpDataList, each layout helper skips zero entries in its alignId array and calls params.addRule(alignId[i], -1). The doc comment has to explain that -1 "means true". Classes elsewhere in the hierarchy do the same thing: AbstractScrollView and FlagHistory pass -1, and MenuList writes ~0 with a comment saying it equals RelativeLayout.TRUE. The rule tables in MenuList and FlagHistory hold plain integers, and comments explain them as ALIGN_LEFT, ALIGN_RIGHT and CENTER_VERTICAL. Nothing is broken. The problem is readability and consistency: there are two spellings of one value, and numbers that only make sense with the Android docs open.

I'll replace every -1 and ~0 anchor with RelativeLayout.TRUE. Since TRUE is -1, behaviour is identical. I'll also swap the numeric rule entries for the named verb constants and update the doc comments to match. Across all the affected classes this is one consistent edit, so none of them keeps the old spelling. The zero-skip checks remain as they are. They guard table entries, not anchors, so they don't need a constant. I'll probably add an import of RelativeLayout where a file lacks one. A test should confirm that the generated LayoutParams rules are unchanged for the same alignId inputs.